The DetectionDto serializer's write path doesn't match the composite encoder API. It passes the classId element's arguments in the wrong order. It also asks whether to encode the optional bubble default without saying which descriptor and element it means. The serializer should encode every element with the same argument shape as its neighbours, so DetectionDto objects serialize correctly and the project builds.

Right now the serialize method writes elements 0 through 12 in order. Every call passes the descriptor first, then the index, then the value. The exception is classId at index 5, where the index comes first and the descriptor last. The nullable bubble at index 12 is written only if shouldEncodeElementDefault() returns true or bubble is non-null, and that call has no arguments at all. The encoder can't know which element the default check is about, since that decision can differ per descriptor and index. I'm putting classId into descriptor, 5, value order. The bubble check will pass serialDescriptor and 12, the same index used in the encodeNullableSerializableElement call it guards.

I'll fix this at the call sites rather than add a convenience overload. The same no-argument check appears in LinkUploadResultData, DetectorAnswerDto and SearchAnswerDto. Those serializers need the same per-element arguments, each with its own index. The comment about round-tripping a null bubble still holds: when the check is false and bubble is null, nothing is written, and decoding leaves the field null. A test should encode a DetectionDto with a null bubble and with a set bubble, in both default-encoding modes. It should check that classId survives the round trip and that bubble is absent only when null and defaults are off.